The payment status screen for Adyen card payments no longer lines up with the rest of the payment code. Its binding class overrides and calls members under short, unclear names instead of the data-binding hooks it is meant to implement. Its retry handler also calls view-model methods that the payment steps no longer live on. As a result, the screen's binding cannot be built against the current view model. Retry must restart the current step, whether that is fetching the signature or polling the order, and the screen must observe the field that controls back navigation.

The binding class for the payment status layout does three jobs. It reacts to changes in observable fields, where local field 0 is the title and field 1 is the state. It pushes values into views in the execute-bindings pass. It also holds a retry click listener. The overrides are called `G` and `N`, the toolbar is flushed with `toolbar!!.n()`, and the include table is set up with `sIncludes.w(...)`. I can't tell what those short names are meant to be. I expect the base binding class and the included-layouts helper to expose them as `onFieldChange`, `setVariable`, `executePendingBindings` and `setIncludes`, but I still need to check those signatures before relying on them.

The bigger problem is the view model. The step logic of `AdyenCreditCardViewModel` has moved into top-level suspend functions in `app.payment7`, and each one takes the view model as an argument. The signature step is `paymentCompletionCoroutine(viewModel)` and order polling is `orderPollingCoroutine(...)`. Most of the view model's collaborators are now `internal` so those functions can reach them. The retry listener still calls `viewModel.getSignature()` and `viewModel.pollOrder()`. `pollOrder` is now only the `PollOrderRepository` field, so neither call means what the listener intends. I'll call the top-level functions inside the same `viewModelScope.launch(viewModel.ioDispatcher)` blocks. That way cancellation on clear and running off the click thread work as they do now. The new fragment already starts the first payment this way, so retry will go through the same entry point instead of keeping separate step methods on the view model.

The state field is a similar mismatch. Both the dirty-flag `0x32` branch and the retry reset use `viewModel.paymentCompleted`. Field 1 is registered there, and the retry resets it to false, which fits a flag for whether the user may leave the screen. So I'll point both places at `mutableBackEnabled`, the field the view model probably uses for that now. Both places have to change together, or the registration and the reset would track different fields. The `BR` import probably serves the field-id comparisons in the change handlers, but I still need to check that those handlers compare against the right ids.

For edge cases, the retry order has to stay as it is. The back flag goes false, `isLoading` goes true, and the error message becomes the `payment_check` string before any step launches, so a retry shows progress at once. In the `POLL_ORDER` branch, `currentStep` is set explicitly, and polling starts with `0` as its first argument. That argument is probably the attempt count, so a retry starts polling from the beginning rather than picking up an old count. The include setup keeps six slots, with the toolbar included from slot 1 into slot 5, matching `bindings[5]`.

A test should check that retry in `GET_SIGNATURE` starts the signature step and retry in `POLL_ORDER` starts polling with attempt `0`. Both should run on the view model's IO dispatcher. Before the launch, the back flag should be false, loading should be true, and the message should be `payment_check`. A binding test should also check that changing `mutableBackEnabled` marks the binding dirty and updates the views, and that executing bindings also flushes the included toolbar.